RequestEmailContent2 builds its content through an unclear name, m0_2, called with a bare .a(...), rather than through the standard Compose Layout entry point. Readers can't tell what is being invoked. It should read as an ordinary Layout call so the layout code is understandable and maintainable.

Right now RequestEmailContent2 imports androidx.compose.ui.layout.m0_2 and calls m0_2.a(...). The arguments are a modifier extended with semantics (mergeDescendants = false, plus the properties lambda), the content, and a MeasurePolicy. That is the shape of a Compose Layout call, but the name hides it. The nearby comment explains that contentState is read by the policy, so writes from the content trigger a new measurement. That intent only makes sense if the reader knows this is Layout. I am switching the import to androidx.compose.ui.layout.Layout and calling Layout(...) directly with the same arguments in the same order.

The argument list stays the same, so behaviour should not change. I still need to check that the existing arguments line up with a public Layout overload, probably modifier then content then measure policy. If other files in this package reference m0_2, they probably need the same rename to keep the build working. A test should confirm that the semantics modifier stays attached with mergeDescendants false. It should also confirm that content writes to contentState still cause remeasurement.